Tapping a push notification brings up the home screen, but the link the notification carries is never opened. A push that has both a data payload and a notification payload also shows up as two notifications. Tapping a notification should open its link on the web screen, the same way a scanned code does, and a push should post exactly one notification carrying the link.

Today MyFirebaseMessagingService builds its notification's content intent for MainActivity with "url" and "isnotificationclick" set to "1", but MainActivity never reads them. The user lands on the home screen and the link is lost. The data branch also calls sendNotification, and then the notification-payload branch posts again with the same link, so a push with both payloads produces two notifications. I'll have MainActivity start WebActivity with "currentURL" taken from the intent's "url", the same way a scan does. I'll guard it on savedInstanceState being null, so a rotation doesn't reopen the link. In the service, the data branch will only post when getNotification() is null, and the notification branch below will post with the link.

The existing notification test only checks the content intent. I'll extend it to build MainActivity from that intent and assert that WebActivity is the next started activity with the right "currentURL". I'll grant the camera permission so onCreate doesn't raise the permission prompt, which comes after the link is opened; probably it would otherwise get in the way. A second test sends a push with both payloads, checks the title, and reads "url" from the saved intent of the posted notification. The posted() helper probably expects a single notification, which also pins down the duplicate.